The tint colours set in XML on the selectable image button are not applied correctly. Colour attributes come back as raw integers, and the fallback is a resource ID, not a real colour. Also, an unset background attribute should not wipe out the existing background. Custom tints should render as written in layouts, and omitting the background should keep the default.

Right now the constructor reads indices 1 and 2 of the SelectableImageButton styleable with a.getInt, defaulting to R.color.black. A colour attribute written as a resource reference such as @color/... is not resolved by getInt. The default is the resource identifier itself, not an ARGB value, so a missing tint becomes an arbitrary colour. Switching to a.getColor resolves references and literal hex values alike. For the fallback I resolve black through ContextCompat.getColor(context, ...) so it is a real colour int on every API level.

For the background, a.getDrawable(0) returns null when the attribute is absent, and that overwrites whatever background already holds. I guard the read with a.hasValue(0) so the prior value survives. I should check what background starts as and how it is applied later. A test should cover three cases: a reference tint and a hex tint both come through as the right colour, omitted tints give opaque black, and an omitted background leaves it unchanged.